In the trial set list, phase-change rows can show the wrong client name. The client is looked up by the trial set's own id rather than its client id. Each row should show its client's display name. The adapter should also accept a read-only list of rows.

When a trial set is not a baseline, TrialSetAdapter finds its local phase change and builds a row named "client - trial set name". The client part comes from ClientManager.useClient(it.id), where `it` is the trial set, so the lookup uses the trial set id. The name is then wrong, or falls back to whatever useClient returns for an id that matches no client. The fix is to pass it.clientId. useClient now runs its block with the client as receiver, so the block becomes { displayName }. I still need to check how useClient handles a missing or nullable clientId.

SimpleListAdapter now takes List<SimpleRow>. It keeps an incoming ArrayList as-is and copies any other list, so its data stays mutable for the header insert and remove logic. I change this adapter's constructor parameter to List to match, as the other adapters do. A test should check that a phase-change row for a trial set whose id differs from its clientId is named with that client's displayName.